Converting a CSV with a numeric column to dBase and back should never cut off digits. When an integer column's rows have different lengths, every value, including the widest, must survive the round trip. Nothing currently checks this, so a width regression could go unnoticed.

DBaseUtils.convertCsvToDBase has to choose a field type and width for each CSV column. It probably infers them from the data, and an integer column is the risky case. If the width comes from a single row instead of the widest value, a field sized for "56" would truncate "1234". The existing tests in DBaseFileTest cover reading timestamps but not this conversion path, so I want a regression test rather than a code change. I still need to look at how the converter measures widths to be sure what it does today.

The test writes a small CSV with the wide value first and a narrower one after it. That order catches a width taken from the last or smallest row. It converts the CSV into a file under the tmp rule, converts it back with convertDBaseToCsv, and checks that the first data line reads exactly "Lobith,1234". Taking index 1 after splitting on \R skips the header, and \R keeps the check independent of line endings.